The image loader code, and several related classes, use local variable names with meaningless numeric suffixes, such as a SOP instance UID variable ending in "2" and a caught exception ending in "2". This makes the code harder to read and review. I want these names cleaned up to plain, descriptive ones, with no change in behaviour, messages or control flow.

In the method that checks a list of FrameBuffers, the loop takes each buffer's SOP instance UID from the series header and stores it in a local named sopInstanceUid2. The first value becomes `element`, and any later mismatch throws an IllegalArgumentException. The name is probably a relic of some earlier collision, but no other variable called sopInstanceUid lives in that scope, so the suffix carries no meaning. The same goes for ex2 in the catch block that builds an ImageCacheSeries and falls back to DisabledImageCacheSeries. I am renaming them to sopInstanceUid and ex. Every use inside their scopes has to change too, including the concatenated exception message and the printException call. The message text itself must stay exactly the same.

I am doing plain renames and leaving other cleanups alone, such as replacing StringBuffer or the raw Iterator, so that each change stays trivially reviewable. The same pattern appears elsewhere: curDataCache1, frame0, native2, imageIds2, imageId2, list2 and ex2 in other classes. I will rename those in the same sweep and check each new name for shadowing in its scope. A test of behaviour only has to confirm that a mixed-UID list still throws with the same message, and that a failure to create the cache directory still yields the disabled cache.